Many activities wrap every `findView` lookup in an explicit cast, such as `(RecyclerView) findView(...)`. These casts are noise, repeat what the declared type already says, and clutter view setup code. The lookups should read cleanly without casts and behave exactly as they do now.

In this activity, `onCreate` casts the result of `findView(R.id.recycler)` to `RecyclerView`. `ItemViewHolder` casts `findView(itemView, R.id.index)` to `ImageView` and `findView(itemView, R.id.lock)` to `TextView`. Dropping the casts only compiles if `BaseActivity.findView` returns a generic type inferred from the assignment target, something like `<T extends View> T`. I still need to check that the base class declares it that way, or make it so. The untyped calls such as `findView(R.id.back).setOnClickListener(...)` should still resolve, because `T` falls back to `View`.

I am removing casts rather than adding typed helper methods per view type, because a single generic signature covers every call site. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The sibling activities (gift list, baby manager, baby) get the same cleanup. A test only needs to confirm that the code compiles and that these screens still inflate and bind their views.